The list and settings callbacks use an untyped listener interface with a method named `a(Object)` and cast the payload inside. A wrong payload type only fails at runtime. The request handling should use the standard Volley listener types, typed to the JSON they receive, so mismatches show up at compile time.

Right now ListLoadCallback implements q_2.b_2. Its method a(Object obj) casts obj to JSONArray, and the class doc warns that anything else throws ClassCastException. JsonResponseListener does the same with a JSONObject. JsonErrorListener implements q_2.a_2. MainActivity sends the requests through m_2.a(this).a(...) with r2.h_2 and g_2 request types, both in onCreate and in the retry handler. These are unclear, Volley-like wrappers. I'll replace them with Volley itself. ListLoadCallback becomes a Response.Listener<JSONArray> with onResponse(JSONArray), so the cast goes away and the doc comment can describe what the class does instead of warning about casts. JsonResponseListener becomes Response.Listener<JSONObject>, and JsonErrorListener becomes Response.ErrorListener. The requests become JsonObjectRequest and JsonArrayRequest added to Volley.newRequestQueue.

The parsing body stays as it is. The loading indicators are still hidden before parsing, so they stay hidden even when an entry is missing a key. DataPanelErrorListener probably needs the same switch to Response.ErrorListener, so I should check it. The tests also have to change. They call .a(...) directly and redirect the base URL through m_2.BASE_PROPERTY, which no longer applies. Instead they need a way to point a built MainActivity at a test server before setup, using helpers like buildMain and pointAt. The tests should pin down two things: an entry missing a key keeps the earlier items and leaves the grid with no adapter, and a failed load shows the no-internet card until a retry brings the list back.